The disconnect-handling code in the Rdesktop client compares against static fields named reasonCodeOne, reasonCodeTwo and reasonCodeSeven. These names only repeat the numbers and say nothing about which server disconnect reason each one means. Rename them so the disconnect check reads as intent, with no change in behaviour.

Rdesktop keeps three private static ints, set to 1, 2 and 7. The disconnect branch near the "Connection closing" messages tests reasonCode[0] against these fields. It also tests the bare literals 5, 10, 11 and 12. Names like reasonCodeOne tell a reader nothing a literal 1 wouldn't, so anyone maintaining this check has to look up the protocol's reason values. I'll rename them to reasonServerDisconnect, reasonServerLogoff and reasonServerDenied. The values stay 1, 2 and 7, and the condition keeps the same set of codes and takes the same branch.

I'm not making them final or pulling out the other literals here. That would widen a pure rename into a bigger cleanup, so it can come later. These fields are private, so only this class can use them, and the compiler will catch any use I miss. A test, if one exists around this path, should check that codes 1, 2 and 7 still take the same closing branch as before.